Average first-reply and average reply times in the session report should keep their full fractional precision now that the accumulated reply-time totals are meant to be held as fractional values. The averages must stay correct and not silently truncate when a total does not divide evenly.

Right now the session report casts firstReplyMilliSecond and replyMilliSecond to float before dividing by validDialogNum and msgPairNum, then by 1000F. That cast only exists to avoid integer division on whole-number totals. The totals are probably moving to a float type elsewhere, and then the cast is just noise. I drop it in both places so the division runs in the total's own type. I don't swap in a double cast, because a double result would not assign to the float average without another narrowing cast.

This is only correct if the totals really become float. I need to check where they are declared and accumulated. If either one stays a long or int, removing the cast quietly brings back integer division and truncates the average. The divide-by-zero cases still skip the branches that divide. A test should use totals that do not divide evenly, for example 10,001 ms over 3 dialogs. The comments' examples, 90,000 over 3 and 50,000 over 4, divide evenly, so they would not catch truncation.